Implementers of the DRM-info provider have to spell the base-URL policy factory parameter as `a0_2.b_2`, and the related policy type and methods have equally meaningless names. This makes the plugin API hard to read and implement. The type should be reachable as `BaseUrlPolicy.Factory`, with no change in behaviour.

Right now `getDrmInfo` in this listener overrides the abstract method on `PlayerPlugin.DrmInitDataProvider`. It takes its policy argument typed as `com.google.android.exoplayer2.upstream.a0_2.b_2`. That name tells a reader nothing about what the object is. The same type runs through `DrmLicenseLoader` and its `Builder`, `PlayerLifecycle` and `PlayerController`. The outer type is used in `DashDrmInitDataProvider` through the opaque `d` and `b` calls and the `c_2` outcome values. I want the readable names `BaseUrlPolicy`, `BaseUrlPolicy.Factory`, `selectBaseUrl`, `onLoadCompleted` and `LoadOutcome` everywhere. Java has no type aliases, and a subtype would break the exact-signature override. So the rename has to land in the interface and in every implementer together.

Here only the parameter type changes. The parameter name and the method body stay as they are. That includes `dataSourceFactory.a()`, which is still unclear, but I leave it outside this rename. The `PlayerSDK` fields that callers read, `defaultDataSourceFactory` and `hdmiDetectionDisabled`, still need a look to confirm they exist under those names. The main check is that everything compiles. A test should confirm that this provider is still dispatched through the interface and that the DASH base-URL retry loop keeps its outcomes.